AuditEntryViewModel declares its observable state (loadState, dateLiveData, answerLiveData) with the unclear types f0_2 and h0_2. It also takes Intrinsics from an unclear mj package. Readers cannot tell what these fields are, and callers and observers must work against types whose meaning is a guess. These fields should use the standard AndroidX lifecycle LiveData types, and Intrinsics should come from the Kotlin runtime. That keeps this view model consistent with the other view models being brought into line the same way.

Today the constructor builds loadState with new f0_2(1), and builds dateLiveData and answerLiveData with new h0_2(). The other view models use the same pair in the same roles. A field built with the one-argument form is always something observed and fed from other sources. The plain form is always a value holder that gets written to. So I read f0_2 as MediatorLiveData and h0_2 as MutableLiveData. The import from mj is probably the Kotlin null-check helper, and the others switch theirs to kotlin.jvm.internal.Intrinsics.

The constructor argument 1 has no clear meaning and no counterpart on MediatorLiveData, so I drop it and use the no-argument constructor. I keep the fields raw-typed rather than adding generic parameters. Choosing element types means reading every place that posts or observes these fields. It is better done separately than guessed here. The field names, the order of assignment and everything else in the constructor stay as they are.

Anything that reads these fields by their old types has to be updated together: fragments, binding adapters, and whatever calls into loadState as a mediator source. Those uses still need a look across the project. If any other code in this file uses Intrinsics under the mj package, it has to resolve against the Kotlin runtime class. A test should check that a newly built AuditEntryViewModel exposes loadState as a MediatorLiveData and the other two as MutableLiveData. It should also check that all three are non-null and that dateLiveData and answerLiveData are separate instances.